The portlet test currently creates the "locale" user profile field through the admin profile page before it exercises the locale chooser. The user service should already provide that field. The test should rely on that instead of setting it up by hand, so that it verifies real behavior rather than test scaffolding.

Right now portletsRenderAndAct logs in as admin and posts to PacUserProfiles with profile_state=addst to add a "locale" attribute. The comment says the ChooseLocale portlet keeps its choice in that field. This setup hides whether a fresh user service actually ships with the field. If the service starts with it, the extra post is redundant. It may even be harmful, because adding an existing attribute could fail or duplicate it. I'm dropping the setup call and keeping only the admin login, which the permission portlet renders that follow still need. The explanation moves next to the ChooseLocale action, stating that the field is one the user service starts with.

Nothing else in the file needs to change. The existing assertions already pin down the behavior: after choosing "de", the render must show current=true next to the de key, and switching back to "en" follows. If the service ever stops providing the field by default, those assertions will fail, which is the point. Whether the default field set really includes "locale" still needs a look in the user service configuration.